Paging settings are hard-coded as bare numbers in every list screen. Each screen writes its own start page of 1 and page size of 30. If the server's page size or first-page index changes, each screen has to be found and edited by hand, and a missed one breaks paging. One shared definition should hold these values so all lists stay consistent.

In this monitor list activity, the refresh listener clears the adapter and sets pageNumber to the literal 1. The success callback treats any page whose size is not 30 as the last page and moves pageNumber forward only after a full page. The same literals appear in the transport-order fragment, the company goods dialog, the IM order history screen, the apply-enter-company fragment and the monitor order screen. The transport-order fragment also has literal fallback coordinates for when no location is known. I'll move these into shared constants on AppObject: REQUEST_PAGE_START, REQUEST_SIZE, and DEFAULT_LAT/DEFAULT_LNG. Every screen then reads the same values.

The constants must keep today's values, 1 and 30, so behavior does not change. I'll keep each screen's existing check as it is. Some test with != and one with <, and that difference stays. The page size sent in requests probably also needs to use REQUEST_SIZE, but I still need to check that. A test should confirm that a refresh resets to REQUEST_PAGE_START and that a page of exactly REQUEST_SIZE items leaves load-more enabled.